Analytics reporting goes through the old `stats.DataReportUtils` helper. Callers should now use the vivo-specific reporter in `app.stats`, so that every immediate event goes through one maintained path. This includes the evaluation-dialog display event "00271|077". Event IDs and parameters must stay the same.

EvaluationDialogUtil2 shows the evaluation dialog. It stores the current version code under the EVALUATION_DIALOG_VERSION key and then calls `DataReportUtils.reportImmediateEvent("00271|077", null)` before it attaches the button listeners. The need is not a bug in this method. The reporting helper is moving to `app.stats.VivoDataReportUtils`, and callers across the project switch at the same time: location stats, notification helper, live comments, APM, privacy start page, GPS dialogs, AppInfoUtils and others. I change the import and the call site here. The event ID and the null parameter map stay as they are, and so does the order of show, preference write, report and listener attachment.

I am not adding a compatibility shim or a wrapper. A direct rename keeps callers uniform with the rest of the project, and it does not leave two reporting paths. Before I remove the old class, I still need to check that `VivoDataReportUtils` exposes both `reportImmediateEvent` overloads, with and without the leading int, and accepts null params. I also need to check that no callers of `stats.DataReportUtils` remain. A test should confirm that showing the dialog still reports "00271|077" exactly once with no params.